In the post list adapters, the visit count is filled by creating an empty Post2 object on every bind and calling showVisitCount through it. This is wasteful and confusing. The count should be filled by calling showVisitCount on the post being shown, the same way Adp_Main_Post already does it.

Today AdpPost_six creates a `Post2 counter = new Post2()` in the bind method on every row, even when the visit meta is empty and the object goes unused. It only uses it to call `showVisitCount(context, lst.get(position), holder.CountView)`. The real post is already passed as an argument, so the empty instance is just a handle for the method. AdpPost_one, two, three and five follow the same pattern. Adp_Main_Post already calls the method on `lst.get(position)` itself. I'll make all of them match that and drop the throwaway allocation and the comments that explain it.

A static helper on Post2 would be another route. I'm keeping the instance method and its signature so Post2 doesn't change and the call stays uniform. The risk is that `showVisitCount` might read state from the receiver rather than the argument. Since receiver and argument are now the same post, behaviour should probably hold, but the method body still needs a look. I'll also fix the stale loadViewCount wording in Adp_Main_Post's comment and the metaData comment wording in AdpPost_two. A test should check that CountView shows each post's own visit count and stays hidden when the visit meta is empty.